The app's Glide options class does not work with the real Glide library. It extends an unclear base class and overrides single-letter methods, so it does not fit Glide's public request-options API. Glide needs it to, because the app's request manager wraps any plain options into this type before applying them. We want a drop-in options type built on Glide's standard RequestOptions. Every chaining call should return the app's own options type. Settings should pass through unchanged, including the boolean given to skipMemoryCache. That way images load with the behaviour callers ask for.

Right now GlideOptions extends g_2 and overrides methods named C, D, a, b, c, d_4, e, f, g, h and so on. Most return a_2 after casting super's result to GlideOptions. The parameter types are just as opaque: n_2, k_2, m_2, i, b_2. GlideRequestManager.setRequestOptions will pass these objects into Glide's real RequestManager, and the request builder will apply them through BaseRequestOptions. That can't work while the class sits on a different hierarchy. So I'm rebasing it onto com.bumptech.glide.request.RequestOptions and giving each override its public Glide name.

I'm working out the mapping from what each body does, not from the names. k() sets a flag o and returns this, which is lock(). g(m_2) stores its argument under m_2.g through v(...), which is downsample storing under DownsampleStrategy.OPTION through set(...). v(i, m_2) is set(Option, Object), and w(b_2) is signature(Key). f(k_2) is diskCacheStrategy, and p(int, int) is override. q(int) and r(Drawable) are the two placeholder overloads. C(n_2[]) is the varargs transform, and y(n_2) is the single transform. The rest map by the same kind of match: b and c become autoClone and centerCrop, while i, l, m, n and s become fitCenter, optionalCenterCrop, optionalCenterInside, optionalFitCenter and optionalCircleCrop. Each override now returns GlideOptions, a covariant return of what RequestOptions declares. That lets callers chain calls without casting.

A few bodies are more than renames, and I don't want to copy their quirks. x(boolean z5) ignores its argument and always calls super.x(true). I'm making skipMemoryCache pass z5 through, so skipMemoryCache(false) really leaves caching on. k() writes the field directly; I'm routing lock() through super.lock() so the base class keeps its own bookkeeping. y(n_2) calls z(n_2Var, true); transform(Transformation) now simply delegates to super.transform. The old clone() went through d_4(). Now clone() calls super.clone() and returns GlideOptions. I'm keeping d_4() as a plain, non-override helper returning the same clone, because other code in the project may still call it. That is worth checking and removing later if nothing does.

The a(a_2) override goes away, and apply(BaseRequestOptions) takes its place. applyOptions now takes a RequestOptions and calls super.apply. GlideRequestManager.setRequestOptions relies on exactly this to wrap foreign options. I considered keeping the letter-named methods as extra aliases beside the real ones. But they would override nothing on RequestOptions, and they would only hide which path callers take, so I'm leaving them out.

The same move has to happen across the generated-API classes together. GlideRequestBuilder has to switch to apply, listener, addListener, load and transition. GlideRequestManager has to switch to as, asDrawable and setRequestOptions with the real Lifecycle and RequestManagerTreeNode types. Glide also needs the generated module whose request-manager factory returns GlideRequestManager. Imports move to com.bumptech.glide.load.Key, Option and Transformation, plus DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. Generic raw types on transform and set probably only produce unchecked warnings, but I should compile to confirm.

Tests should check several things. Every chaining method should return a GlideOptions instance. clone() should return a distinct GlideOptions with equal settings. skipMemoryCache(false) should leave memory caching enabled, and skipMemoryCache(true) should disable it. downsample should store its strategy under DownsampleStrategy.OPTION. Calling setRequestOptions with a plain RequestOptions should end up with a GlideOptions carrying the same placeholder, override size and disk-cache strategy. A locked instance should reject further changes the way the base class does.